The main tab activity still imports helpers from legacy packages: the old app config, cart router, preference and toast utilities, consent, crash, login, permission, click-guard, image-URL and image-loader modules. Those packages are being retired in favour of the shared shop components and the newer app modules, and the screen will stop compiling once they go. The activity should use the current equivalents and keep its behaviour. That covers region-dependent tabs, the cached fifth-tab data, login-gated user info, push-open reporting, crash reporting outside debug, fast-click protection, the explosion ad and the title-bar fade.

Today MainTabActivity gets a lot of its behaviour from the old helper packages. AppConfig.isNotRussian() chooses the tab ids and the index fragment, and AppConfig.APP_LOCALE appears in the referrer URI, the locale query replacement and the preference key for the fifth-tab data. PreferenceUtil handles that cache and the app-link flags. LoginManager decides whether user info is fetched. ConsentUtil gates the push-open report. AppConfig.isDevBuild() together with CrashReporter handles the tab-setup failure. ClickGuard debounces the index tab. ImageUrlUtil and ImageLoader.url handle image preloading, and CartRouter opens the cart. Once those packages go away, every one of these call sites breaks.

The approach is a direct swap at each call site, with no wrapper layer in between. I'm not adding a local facade that forwards to the new modules. It would only defer the migration and leave two names for the same thing, and the other screens are moving straight onto the shared helpers too. So the region checks become RegionManager.isNotRussian() and RegionManager.region. Preferences move to PrefUtils, login to AccountManager.getInstance().isLoggedIn, and permissions to PermissionUtil.requestPermissions. The cart opens through CartNavigator.openCart, image URLs go through ElementUrls.buildUrl, and background images through ImageLoader.preload, which still returns the Future that BackgroundDrawableTask consumes. Crash reporting goes to CrashReporter.instance.recordException, gated on AppDebugUtil.isDebuggable(this). TitleBarAlphaEvent now comes from the shop components, and its value field is percent rather than alpha.

A few of these swaps are not purely mechanical, and I want to be careful with them. The new ClickUtil.isFastClick() takes no context, so the debounce is probably process-wide instead of per activity. That should be acceptable for a single tab bar, but it needs a look. Replacing the dev-build check with a debuggable check could mean crashes are reported in builds where they weren't before, or skipped in builds where they were. The push-open gate changes from ConsentUtil.isTrackingAllowed to ShopApp.acceptedPrivacyPolicy(), and I still have to confirm the privacy-policy flag covers the tracking consent the comment describes.

The explosion ad presenter has a new API. updateVisibility becomes showMarketingIfReady, load becomes observeVersionInfo, and isHidden is replaced by isForceUpdate. That last one has a different-sounding meaning, so I need to check that the presenter's new method really represents "currently suppressed". If it doesn't, the ad could show on a tab where it is meant to stay hidden. Forcing it hidden on the account tab stays as it is.

The preference key for cached fifth-tab data is "main_new_tab_sp_" plus the region. If RegionManager.region is formatted differently from the old locale string, existing installs will miss their cache once and rebuild it. That costs a little but isn't fatal, and the read in loadNewTabData and the write in onNewTabDataLoaded have to use the same key. The same region value goes into the referrer URI and the "local" query parameter, so it should match what the server expects. The explosion ad presenter and the title-bar event classes also have to expose the new names before this compiles, and that work belongs with their own modules.

Tests should pin down the following. Tab ids with and without the fifth tab, for both the Russian and non-Russian branches. The round trip of fifth-tab data through the region-keyed preference. User info fetched only when logged in. The push-open report sent only after the privacy policy is accepted. A tap on the index tab scrolling to the top only when it isn't a fast click. The efficiency title-bar alpha forwarding the event's percent and force values.